The Easter Ripper entity has two animation states, animationState0 and animationState1. Their names are numbered, so anyone reading the renderer or the tests has to look up a doc comment to learn which is idle and which is run. The wanted outcome is that each state is named after the animation it drives, so call sites read clearly and are harder to mix up.

Right now EasterRipperEntity exposes two public AnimationState fields. The Javadoc says 0 is idle and 1 is run. On the client side of the tick, animationState0 is started or stopped from EasterRipperPlaybackConditionProcedure and animationState1 from EasterRipperWalkPlaybackConditionProcedure. The renderer pairs animationState0 with EasterRipperAnimation.newidle and animationState1 with run, but nothing in the field names ties them to those animations. The comment alone carries that meaning, and the index/animation pairing is easy to swap by mistake. I'm renaming them to idleAnimationState and runAnimationState and trimming the comment to say only that the renderer reads them. The comment is then no longer the sole record of which state is which. Behaviour stays the same: same condition procedures, same tick counter, same order in the renderer, where run is still applied after idle.

The fields are public, so every reader has to follow the rename. That includes the renderer's animation calls and the test assertions about which state is active when idle and when running. I should search the project for other uses of the old names. The test should keep checking that idleAnimationState alone is started when the ripper is standing still and that runAnimationState alone is started once it has downward velocity. That pins the new names to the same procedures as before.